In the account view classes, the analytics click join points sit in fields named like `ajc$tjp_0` and `ajc$tjp_1`. The names say nothing about which handler they belong to, so the click-tracking code is hard to read and to maintain. Each static part should be named after the method it describes. Click tracking itself must behave exactly as it does now.

In HonorDetailDialog, a static `JoinPoint.StaticPart` field `ajc$tjp_0` is filled in `ajc$preClinit()` from a method-execution signature for `onClick`. `onClick` then passes it to `Factory.makeJP`. The name tells a reader nothing. ImageIdentifyDialog has the same pattern. ResetPaswdActivity has two of these fields: an instance field in the anonymous click listener, and a static `ajc$tjp_1` used by `onViewClicked`. I want each field named after its handler, so `onClickJoinPoint` for the onClick ones and `onViewClickedJoinPoint` for onViewClicked. This is a pure rename. The signature strings, line numbers and the `Factory` calls stay as they are, and so does the `ajc$preClinit` method name. That keeps the analytics data the same and keeps the change small.

The rename has to reach every read and write in each file: the declaration, the assignment in the initializer, and the `makeJP` call. A missed spot will not compile, so the build is the main check. I should still search the project for any other reference to these field names, for example through reflection or an aspect. A test could confirm that clicking still builds a join point with the same method signature.